The key handlers in the navigation pages compare key codes against bare numbers such as 10, 37, 39 and 48. Readers have to decode these by hand, and the code itself does not show which key each number means. The handlers should name their keys, and their behaviour should not change.

Right now onKeyPressed in NavigationPage switches on event.getKeyCode() using raw integers. 10 calls advance(), 37 calls previous(), 39 calls next(), and 48 through 57 call selectChapter with the code minus 48. A comment at the top of the switch says these follow java.awt.event.KeyEvent. The numbers match KeyEvent.VK_ENTER, VK_LEFT, VK_RIGHT and VK_0, so I can use those constants directly and the values stay the same. KeyNavigationPage uses the same pattern, with 37 and 39 going to moveLeft and moveRight and the digits going to selectDigit. I'll update it the same way so the two handlers stay consistent.

Java won't let me replace the run of case 48 through 57 with a range. Those labels could become VK_0 through VK_9, but for now I'll only change the subtraction to VK_0, which makes it clear that the digit offset is relative to the '0' key. The comment listing the numeric codes is partly redundant now, and I'll check whether it still helps. A test should press Enter, left, right, 0 and 9, and confirm that the same methods are called with the same chapter or digit values as before.